The multi-speaker role management bottom sheet no longer builds against the current shared pieces. The bottom-sheet base class now takes a binding type parameter, the old callback interface it exposed has been replaced by the result-callback type used elsewhere, and the adapter's click listener is now set through a setter. The helper listener classes that drive this sheet from outside also need to read and update its character list, timbre list, language and role adapter, which are private today. It should build again and behave as before: row clicks are dispatched, add and back work, and preview audio stops when the sheet pauses or is destroyed.

Right now `MultiSpeakerRoleManageDialog` extends `BaseBottomFragmentDialog()` with no type argument and exposes `callback` as `Callback2?`. It keeps `characters`, `timbres`, the adapter and `language` private. In `initViewObservable` it assigns the adapter's `onItemClickListener` as a property. The sibling dialogs (`MultiSpeakerRoleSettingDialog`, `AgentMaterialLibraryDialog`, `MediaImportDialog`) are moving to `BaseBottomFragmentDialog<ViewBinding>` in the same sweep, and the setting dialog's adapters switch to `setOnItemClickListener(...)`. This dialog has to follow both changes or it stops compiling.

The base class will be declared with `<ViewBinding>`, matching the siblings. `initBinding()` already returns `ViewBinding`, and every use still casts `binding` to `DialogMultiSpeakerRoleManageBinding`, so those casts can stay. For `callback`, I'll import `app.callback.ResultCallback` and type the field `ResultCallback<Any?>?`. The new voice-category callback in `app.callback2` imports a non-generic `callback.ResultCallback` from another package. I need to check which interface the code calling into this dialog actually expects before settling on the generic one here. The click wiring becomes `setOnItemClickListener(CallbackDispatcher(this, 8))`, which is probably the only setter the adapter offers now.

The bigger choice is visibility. `CallbackDispatcher` and `RoleChooseClickListener` get `this` and an int kind, and they act on the dialog from outside. That means they need to reach the lists, the language and the adapter. I could add narrow accessor methods, but the other dialogs in this sweep simply drop `private` (as `AgentMaterialLibraryDialog.materials` does), so I'll do the same. I'm renaming the adapter to `multiTTSRoleAdapter` because that name describes what it is and is what the helpers will reference, so every use of it in the class needs updating. The adapter still gets the same `characters` instance, so the comment about later list changes showing up after a refresh stays true. I'll keep the comment in `initViewObservable` about the lateinit ordering and update the name in it.

The lifecycle behaviour stays the same: `stopPreview()` runs in both `onPause` and `onDestroy`, and registration still happens after `initView` assigns the adapter. A test should pin down the following. The sheet builds and opens. Tapping a role row goes through `CallbackDispatcher` with kind 8. Add and back reach `RoleChooseClickListener` with kinds 0 and 1. Preview playback stops when the sheet pauses or is dismissed. The helper classes see the same `characters` list that the adapter renders.